In the 资讯D tab, an inline video playing in the 要闻 channel should stop and reset when the user switches to another channel such as 本地. Otherwise it keeps playing, or stays in a playing state, on a page the user has left. This behaviour needs a regression test.

The test class already checks that a playing inline player goes back to GSYVideoView.CURRENT_STATE_NORMAL in some case. Switching channels inside the 资讯D tab is a separate path that could leave the player running, and nothing covers it yet. I'm only adding a test in this file. Whether the channel-switch code in the fragment already releases the player still needs a look, since no other code file is touched.

The test follows the existing helpers. It runs launchApp, selectTab for "资讯D", and selectChannel for "要闻". It waits until the "现场视频" item appears, then scrolls one past its index so the player row is laid out. It finds the LiveGSYVideoPlayer by R.id.gsy_item_player and taps the cover start button. acceptMobileData handles the non-Wi-Fi prompt, and the test waits for CURRENT_STATE_PLAYING. It then selects "本地" and asserts the state is CURRENT_STATE_NORMAL. Holding the same player reference across the switch checks that this exact instance is released. Checking only that the new page shows no video would miss it.